The AI music test can type into the wrong text box and can miss the save request on the result page. After switching to the Lyrics tab it still writes into the first editable field it finds, which may be the music description and not the lyrics box. The final check on the result page may also fail to see the document-creation request, depending on how the page launches it. The test should type into the field the user means, found by its visible hint, and reliably confirm that saving asks for a document to write the mp3 to.

Today `field()` returns the first node with a set-text action, whatever it is. That is fine on the instrumental screen, where there is probably one editable box. After `tap("Lyrics")` the screen probably shows more than one text field. The description field can still come first in the tree, so "sun and rain" may land there and not in the lyrics box. The "AI write" step and the later `[Verse]` wait would then test something other than what the test claims. I want the helper to take the hint text the user sees and match the editable node whose unmerged subtree contains exactly that hint: "Describe the music" for the first step, "Lyrics" for the second. `hasText` matches the whole text by default, so the Lyrics tab label is not a candidate. It is not a descendant of a text field anyway. Using `onNode` and not `onAllNodes(...).onFirst()` also means the test fails loudly if the hint matches zero fields or several, and never quietly picks one. The unmerged tree is needed because the hint's text node probably sits inside the text field's decoration and would otherwise merge into the field.

The result-page section has two weak spots. First, it launches `AiMusicExportActivity` through `ActivityScenario` and then clicks with `tap`, which goes through the compose rule. The rule is built around a different activity, so a real touch injection aimed at the second activity's window may not reach it. I plan to build the page with `Robolectric.buildActivity(...).setup()` so it is fully created and resumed in the same test thread. I then trigger the save button's `OnClick` semantics action directly, which does not depend on which window gets the touch. After that I call `waitForIdle` so the click's effects settle before I look at the shadow.

Second, the assertion reads `nextStartedActivity`. Asking the user for a document to create usually goes through an activity-result launcher, which Robolectric records as a started-for-result request and not a plain start. I still need to confirm that in the export activity. I'll drain `nextStartedActivityForResult` into a sequence and assert that one of the intents carries `ACTION_CREATE_DOCUMENT`. I use `any` and not "the first one" because page setup might fire another request first, and I don't want the test to depend on that order. The sequence ends at the first null, so it terminates.

The `ActivityScenario` import goes away, and I need the new ones for `Robolectric`, the semantics action, `hasAnyDescendant`, `hasText` and `onNodeWithText`. Other tests in the suite are being hardened the same way, with explicit looper idling, scrolling to cards before clicking, and unregistering update listeners after tests. This file fits that effort but needs none of those helpers.

The test should pin down three things. The description text becomes the instrumental song's `key_music_title`, and the stored row shows network status 1 with `[Instrumental]` lyrics. The lyrics text goes into the lyrics field and AI writing produces a `[Verse]`. Saving on the result page issues a create-document request.